The generated data-binding classes for the train home screens, including the 12306 login card binding, use single-letter method names such as a, c, d, f and j for their lifecycle, variable, field-change and rebind methods, and for the text adapter call. Nobody reading them can tell which method invalidates, which executes bindings and which registers observables, and the class comments have to explain bit meanings in terms of "j()". I want these bindings to use the descriptive data-binding names everywhere, with comments to match, and no change in how views are bound or refreshed.

Right now the login card binding builds its slots with a(bindingComponent, root, 5, ...), tags the root with a(root), and calls j() from the constructor. j() overwrites dirtyFlags with 0x8 and calls f(). d() reports whether any dirty bits are pending. a(int, Object) stores the view model only for variable id 9. a(int, Object, int) dispatches local field 0 to title and 1 to desc. c() does the real work: it reads the flags, calls a(0, title) and a(1, desc) on the observables, and pushes text through TextViewBindingAdapter.a when the 0xe or 0xd masks match. The behaviour is coherent, but the names say nothing about it.

The underlying problem is that one letter, a, covers five different jobs: mapping bindings, setting the root tag, setting a variable, handling a field change, and registering an observable. Two of these, the variable setter and the registration call, both take an int and an object. Which one a call inside c() reaches probably depends on overload specificity, for example whether an Observable-typed overload exists in the base class. If it did not, a(0, title) would quietly go to the id-9 variable setter and return false. Using distinct names removes that dependence and makes each call site say what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and TextViewBindingAdapter.setText.

I could wrap the old methods with descriptively named forwarders and leave the letters in place. That doubles the surface and keeps the confusing overloads around. The overrides also only work if they match the base class's names. So I rename in place, and the base ViewDataBinding and the adapter class need a look to confirm they expose exactly these names. If they don't, the overrides marked @Override will fail to compile. That is a useful check, not a risk.

Every binding class that extends the same base has to move together: the train home binding, the scenes tab binding, the recommend card binding, and the other files beyond these. Otherwise some still call f() or override c() against a base that no longer has them. Comments that mention j() or c() need the same treatment. In this file that is the class doc's "full rebind from j()". The other bindings have similar notes about masks in c() and the constructor's j(). A stray reference like "the same id accepted by a(int, Object)" is worth sweeping for as well.

Nothing about the logic should shift. invalidateAll still assigns 0x8 rather than OR-ing it in. The view model setter still ORs 0x4, notifies property 9 and calls super.requestRebind(). Registration still happens even when the field is null, so a null view model unregisters cleanly, and null text is still passed through. Clearing the root tag still makes a repeat bind on the same view fail the tag check.

A test should pin down behaviour, not names. After construction hasPendingBindings is true, and it is false after executeBindings runs. setVariable(9, model) returns true and any other id returns false. Setting a model with title and desc shows both texts. Changing the title observable afterwards triggers a rebind that updates only the title view, which confirms updateRegistration really subscribed through onFieldChange. A null view model leaves both text views empty.